Screen state is referred to by two types today. Some classes store or cast to the opaque g4.b1_2, and others use app.state.ScreenState, so call sites need casts between them. History callbacks, row builders, button clicks and navigation items should all use one clearly named screen-state type, so readers can see what they hold and the casts disappear.

HistoryCallbacks holds its presenter as a b1_2. In the language and theme cases it calls presenter.q with an update object. The language case then applies the language through presenter.f. The theme case casts presenter.actionSink to ActionSink and calls restartApp. Callers such as ScannerScreenKt cast `c` to g4.b1_2 before building HistoryCallbacks, HistoryScreen or ClearHistoryAction. In other spots they cast to app.state.ScreenState for ScreenSlotContent, and ScreenContent casts its state back to b1_2 for TabNavigationItem. The same object crosses both types. I want one type, app.screen.ScreenState, to carry the members these classes use: q, f, actionSink, selectedTab and message. I would rather not keep b1_2 and add a wrapper or an interface, because that keeps the double identity and the casts.

So the field and constructor types change in HistoryCallbacks, HistoryItemRow, DeleteEntryAction and ButtonClick. The casts in a_2, f1_2, j0_2 and ScreenLambda change too, and the ScannerScreenKt and ScreenContent call sites drop their casts. Other users of b1_2 or app.state.ScreenState probably exist and still need a search. Behaviour should not move. A test should pin that a language change still calls q before f, and a theme change still calls q and then restartApp.